The results header composable no longer fits the components and state it sits on. It still takes the old header filters state and a set of vaguely named callbacks (onRail, onHeader, onDismiss, onToggle and so on). It passes them to the filters rail under parameter names the rail does not have, so the two no longer line up. I want the header to take the current header state, show the search text, and offer one clearly named click callback per filter chip plus clear-all. Each chip tap must then reach the right handler in the screen that hosts the header.

Right now HeaderComponent takes a HeaderFiltersState and nine callbacks with generic names: onSearch, onFilter, onRail, onHeader, onDismiss, onClear, onApply, onReset and onToggle. It lays out a search bar and an all-filters button in a row. Below them is an AnimatedVisibility rail, and both the button and the rail key off isFiltersOpen with opposite values. The search bar is fed searchIcon, the button gets filterButton, and the background calls surface() as a function. When it builds HeaderFiltersRailComponent it passes contentPadding plus callbacks named onAllFiltersClick, onReels, onCloseAllFilters, onClearAll, onClearAllFilters, onApply, onReset and onClosePanel.

The rail itself now takes paddingValues and a HeaderState, and has one callback per chip: onAllFilterClick, onJobTypeFilterClick, onDistanceFilterClick, onEarlyBirdFilterClick, onSalaryFilterClick, onSectorsFilterClick and onDatePostedFilterClick. It probably also has a clear-all callback, which I'll confirm against its full signature. HeaderFilterButtonComponent now takes a HeaderState.HeaderFilterButtonState as state and reads text, badgeText and icon. The state delegate builds a HeaderState with searchText, allFilterState and one state per filter. So the header is the piece still written against the old model. Its argument names and meanings don't match, and even where a name lines up there is no way to tell which chip something like onRail was meant to represent.

I could keep the old callback names and only rewire them, but that keeps the guesswork. A caller reading onDismiss or onToggle cannot tell which chip it belongs to. The better fix is for the header to mirror the rail, with one callback per chip named after what the user taps. I'll use onInlineSearchFieldClicked for the search field, onAllFiltersClicked, the six specific filter callbacks, and onClearAllFiltersClicked. Each one is passed straight through to the matching rail parameter. onAllFiltersClicked also drives the standalone button, so all-filters stays reachable whether the rail is visible or not.

The parameter becomes listUiState of type HeaderState. The search slot switches to HeaderSearchComponent, given listUiState.searchText, because the state now carries text rather than an icon. The button takes state = listUiState.allFilterState, and both visibility checks move to isFiltersRailVisible. The rail gets paddingValues with the same 10dp start, end and bottom values. The theme colour is read as the surface property. The semantics tags stay as they are, so existing UI-test lookups keep working. The comment above the button still mentions isFiltersOpen and onFilter, so its wording will read out of date afterwards.

All callbacks still default to empty lambdas, so callers that omit them still compile. Any caller passing the old names by keyword will break, though, and so will anything that passes a HeaderFiltersState. The host screen, any previews and the tests all need to move to the new names and type. The HeaderFiltersState type and its remaining uses elsewhere need a look as well, so nothing is left pointing at the old model.

A test should render the header with HeaderState values where isFiltersRailVisible is true and then false. It should check that exactly one of the tagged button and the rail is shown, and that the search text appears. It should also tap each tagged rail chip, including the date-posted chip and clear-all, and assert that only the matching callback fires. That would have caught the scrambled mapping directly. A separate check should confirm that the standalone all-filters button and the rail's all-filters chip both invoke onAllFiltersClicked.